The about-us screen in the profile section does not build: the fragment creates its injection component and looks up its view binding through calls that do not match the APIs the project provides. It needs to compile again and keep injecting and binding its view model as before.

Right now the lazily built `component` calls `DaggerProfileAboutUsComponent.builder()` followed by `mainComponent(...)` and `profileAboutUsModule(...)`. The component's builder is probably a nested `Builder` type created by its constructor, with setters named `setMainComponent` and `setProfileAboutUsModule`, so those calls do not resolve. I will check the component's builder declaration to confirm the names. Sibling fragments use differing setter names under `Builder()`, so I cannot copy one pattern everywhere. The arguments stay the same: the hosting activity's `MainComponent` and a `ProfileAboutUsModule` built from this fragment.

In `onViewCreated` the binding is fetched with `ViewDataBinding.getBinding`. The supported static lookup is `DataBindingUtil.getBinding`, which still returns null for a view that is not a binding root, so the null-safe `apply` and its comment stay valid. That probably needs a `DataBindingUtil` import. Test that the fragment attaches and injects, and that the binding gets the lifecycle owner and the view model.